In the FFT quantification dialog, the "retrieve" action fills the a and b lattice fields with values that appear wrongly scaled. The values are meant to be lattice lengths, but they come out divided by pixels-per-nm a second time. The fields should show the lattice parameters as the FFT panel already computes them.

Right now the retrieve button's listener writes fftPanel.a_vec/fftPanel.pixelpernm and fftPanel.b_vec/fftPanel.pixelpernm into a_JTF and b_JTF, while gamma goes in as fftPanel.gamma. My reading is that a_vec and b_vec already hold lengths in the calibrated unit, so dividing again by pixelpernm gives the wrong numbers. That is probably also the case the tooltip's scale-bar warning is about. The fix is to format a_vec and b_vec directly with df2, the same way gamma is used directly. I am not moving the conversion into the display code, because the panel's own value should stay the single source. I still need to check how lattRetrieval fills a_vec and b_vec, and whether anything else divides them by pixelpernm again.

In the same area, the scale bar code in hremImagePanel no longer multiplies by hrem.paramCurr.resize, which fits treating pixelpernm as the only calibration. The listener still calls reflsRetrieval and then refills reflectionlist as before. A test should set a known pixelpernm with a known lattice, press retrieve, and check that a_JTF and b_JTF match fftPanel's a_vec and b_vec to two decimals.